The share plugins report failures to listeners as bare negative numbers like -10002, repeated in every platform class. Nobody reading the code can tell what a code means, and a typo or drift between plugins would go unnoticed. These codes should have named, shared definitions, and the numeric values callers receive must stay the same.

In TwitterShare, shareMusic is unsupported, so it calls listener.onError(platform, -10002, null) when a listener is present. The same -10002 literal appears in the LinkedIn, QQ, Instagram, Weibo and Facebook plugins. Other literals mean other things: -10000 means the platform is unavailable, -10001 an unsupported platform, -10003 a platform not integrated, and -10004 an invalid network. I will use the constants in ErrorCode in the social package, and I'll check that E_UN_SUPPORT_ACTION there is -10002 so that listeners still receive the same value.

I'm keeping the int signature of onError rather than switching to an enum. Game-side callers probably match on the raw numbers, and an enum would break them. For Twitter the only edits are an import and swapping the literal. The null-listener guard and the null third argument stay as they are. Each sibling plugin gets the same swap. A test should assert that shareMusic reports exactly -10002 and that it does not throw when the listener is null.